The back-close setter still refers to VideoControlsStyle.Inline.BackClose.Style.instance. The control styles now live under a nested hierarchy that uses INSTANCE singletons. This file needs to refer to the current back-close style so that it resolves, builds, and switches the controls to the back-close style.

BackCloseStyleSetter's invoke builds a new state from the view model's current state through VideoPlayerControlViewModel.getState. It then calls VideoPlayerControlState.copy$default with mask 7679. That mask leaves every argument at its default except the style slot. The style passed in is VideoControlsStyle.Inline.BackClose.Style.instance, which belongs to the old style naming. The sibling reducers, SetDisplayModeState and SetDefaultDisplayState, are moving to VideoControlsStyle.InlineControlsStyle.InlineFullscreenControlsStyle.INSTANCE. So the styles now sit under InlineControlsStyle and FullscreenControlsStyle with INSTANCE singletons, and this reference is stale.

The fix is to swap in the equivalent style object, InlineControlsStyle.InlineBackControlsStyle.InlineBackCloseStyle.INSTANCE. The mask, the ignored boolean and null arguments, and the copy$default call stay as they are. This is the same object the new ControlsStyles.Fullscreen.Auto alias points at, so the back-close meaning is kept. I still need to check whether any other references to the old Inline.* names remain elsewhere. A test should assert that invoking the setter yields a state whose style is InlineBackCloseStyle.INSTANCE and that every other field equals the view model's current state.